The real-time area and distance tracking screens keep their state in fields whose names do not match what they hold. A counter of GPS fixes is called "updateCount" on one screen and "updateCounter" on the other, lists of latitudes are called "markers" or "pointsList", a tracking-started flag is "tapCount" or "mode", and a dialog reference is called "activity". This makes the start/stop click logic hard to read and easy to break. Both screens should use clear, matching names so the shared click handling reads the same for each, with no change in behaviour.

The click dispatcher holds most of the logic for both tracking screens. For the area screen it reads updateCount, tapCount and pointCount. For the distance screen it reads updateCounter, trackingFlag, mode and elapsedCount. The names do not explain the guards. From the activity setup and the location callback, updateCount and updateCounter both count fixes received in onLocationChanged. tapCount and mode are set to 1 once a tracked fix arrives. pointCount and elapsedCount count tracked points. On the distance screen, totalDistance and lastDistance actually hold a latitude and a longitude. On the area screen, markers and polylines hold those two coordinate lists.

I am renaming these consistently in the activities: fixCount, trackedFixFlag, trackedPointCount, latitudes and longitudes. The distance screen also gets isTracking, to match the area screen. In the dispatcher, the start and stop branches for the two screens then become almost identical, apart from the message text. There are smaller renames of the same kind. The dialog-dismiss cases 7 through 12 read a field called activity on DialogShowListener, but it is dismissed, so it is a dialog and should be named dialog. Case 0 casts its target to SettingsActivityHelper and calls apply() only when the drawer indicator is enabled. What it actually does is toggle the drawer, so a DrawerToggle type with a toggle() method says that directly. The replacement start listener is currently an unclearly named androidx.appcompat.widget.c_2 built with 4 or 3. A named start-tracking listener with the same argument makes clear what the swap does.

I considered adding getter methods or a shared tracking-state object instead of renaming public fields. The fields are public and read from the location callback, the map callbacks and probably the save listeners, so that would be a larger refactor. Matching field names gives most of the readability with much less risk.

Behaviour must not move. Every comparison stays exactly as it is:
- fixCount == 0 without tracking gives the GPS toast.
- fixCount >= 1 on start, or fixCount > 0 on stop, without tracking leads to the swap or to the "press start first" toast.
- trackedFixFlag == 1 while tracking gives the "is tracking" toast.
- trackedPointCount < 2 versus >= 2 decides between the keep-tracking toast and handing the stop button to the save listener.

The order of the start path also matters. The new listener is set and performClick runs it synchronously before isTracking becomes true, and only then is the button disabled. I will keep that order exactly. isTracking remains a boxed Boolean on both screens, so the negations still unbox as before.

Beyond the two activities and LocationUpdateCallback, other code needs updating. DialogShowListener's field must become dialog. The drawer toggle class and the start-tracking listener have to exist under the new names. Any other reader of the old names needs checking, such as the save listeners, the map callbacks, and onPause and onResume. The lists are only guaranteed to stay index-aligned because the callback adds to both together; the rename must keep those two adds paired.

A test should drive each screen through its states and check the outcomes. With no fixes, both buttons should show the GPS toast. After one fix, start should disable the button and set tracking. Stop with fewer than two tracked points should show the keep-tracking toast. With two or more, stop should replace its listener with the save listener. I would also check that the drawer click toggles only when the indicator is enabled, and that each dismiss case closes the dialog.